The Robolectric tests for the in-app web screens cover only a few of the JavaScript bridge calls, so several things pages rely on can break without any test failing. These are: reading remote config values, fetching the signed-out user's cart, keeping the patient count for a doctor consultation added or removed from the page, and bulk removal of lab tests from the lab cart. I want tests that drive each of these through the page's "Android" bridge and check what the page or the app ends up with. Every test should also start with empty carts, so results do not depend on the order the tests run in.

WebScreensTest opens integration pages, takes the JavaScript interface registered as "Android" from the shadow WebView, and calls bridge methods through the js helper. It then lets the program idle and checks the result. The last existing test checks that an OTC cart update ends with exactly one row for product "501" with quantity 2. The other bridge paths pages use have no coverage: runAsync calls that answer through a callback, and onCartItemUpdate with types other than the OTC one.

There is a further problem. The carts are stored in databases that live longer than a single test in this JVM. A test that adds items can change what a later test sees, and asserting an exact cart size gets risky once more cart tests exist. So before each test I want to empty both carts through CartDbManager and DiagnosticCartDbManager, calling dropCartFromDB(false). I will use a @Before method for this rather than clearing inside each test, so no test can forget to do it.

For the async calls, the bridge answers by loading a javascript: URL into the page that calls the named callback. ShadowWebView records the last loaded URL, so a small helper that returns getLastLoadedUrl reads what the page was given. This is more direct than stubbing a JS engine. For fetchFirebaseData with key ab_cart_webview, I plan to assert the exact string javascript:cb_31(true, JSON.stringify({"ab_cart_webview":"{}"})). I am assuming the remote config default for that key resolves to "{}" in the test environment, and I still need to confirm that. If the default differs, the assertion tells me right away.

The unauth cart test adds product 702 with quantity 3 through a type 1 cart update, then calls fetchUnAuthCartData. The serialization of the cart payload is probably an internal detail, so I will only check that the answer begins with the cb_32 success prefix and contains "702". Asserting the full JSON would break whenever a field is added.

For the doctor consultation test, a type 4 update with is_add_to_cart and patient_count 2 should store 2 under the preference key doc_consult_selected_patient_count. A following is_deleted update should reset the value to 0. Checking both steps in one test covers the reset as well as the write. This test reads the value with PreferenceHelper.getInteger and assumes it returns a non-null Integer after each write. If the reset removes the key instead of writing 0, that still needs a look.

For bulk removal, I will insert three DiagnosticCartData rows (ids 41, 42 and 43, type TEST) directly through DiagnosticCartDbManager. I use the manager instead of the page because the test is about removal, not insertion. A type 5 update then lists 41 and 43. Removing the first and last entries while keeping the middle one catches off-by-one or stop-after-first mistakes. Asserting that exactly [42] remains proves the bulk path removes only the listed items. That exact check only holds because the carts start empty. The idle times (300, 500 or 800 ms) match how the existing tests wait for background work. The new imports are DiagnosticCartDbManager, DiagnosticCartData and PreferenceHelper.